In a teacher-circle post that has a document attachment followed by a picture, tapping the picture does not reliably open that picture in the picture viewer. Tapping a picture should open the viewer on exactly that picture, whatever non-image attachments come before it in the post, because mixed attachments are common.

A post's attachments arrive as one comma-separated string. Each entry carries a name, size, extension, server path and a trailing flag. Here the doc comes first and the jpg second. My guess is that the tap handler takes the tapped row's position among all attachments, which gives 1 for the picture, and then uses it as the index into a list that should hold only images. The viewer then either starts on the wrong item or runs past the end of the list. It is also possible the list still includes the doc path. I need to check how the list and index are built before touching it.

The fix I want is to build the list passed as pic_path_list from image attachments only. The tapped entry's index should then be mapped to its position within that filtered list and passed as pic_current_index. Passing every attachment to PictureShowActivity is not an option, because the viewer can't render a .doc. The test should post exactly this doc-then-jpg pair and tap the row holding "板书.jpg". It should then assert that the started activity is PictureShowActivity, that the list has one entry ending in ".jpg", and that the current index is 0.